The fake model in our tests only ever issues one tool call per step, so there is no way to test how a turn handles several tool calls in a single model response. We need it to request all named tools at once when asked, to cover parallel execution and budget limits.

Today ToolCallingModel collects the `@name` words of the last user message and the ToolMessage results that come after it. While tools may be called, it returns one call per step, `call${results.size}` for the next wanted name, and once every call has a result it replies with the results. So every response carries at most one ToolCall. The new durable-execution test needs two parallel-safe READ tools running at the same time in call order, and a `maxToolCalls = 1` cap that refuses the second call. Neither can happen while the calls come one per step.

I'll add a trigger that tests can opt into: if the user text contains "together", no results exist yet, and toolChoice isn't NONE, return a single AssistantMessage with every wanted name as `call$i`. On the next request the results fill in, so the existing paths send the reply. I'm not changing the default behaviour, so existing tests are unaffected. The KDoc needs updating too.